The run screen has two behaviours that no test covers. First, when the phone lacks the English text-to-speech voice, the runner should get a message naming the missing language and a button that opens the system's voice installer. Second, with anonymous-only login turned off, an anonymous runner should be offered the app intro and, on the next tap, the sign-in screen. The test setup currently always provides the English voice, so the first case cannot be reached. Also, when the speech engine is already running, a missing voice is probably reported before the screen has finished setting up.

Right now the navigation test class has a `@Before` method that registers English with `ShadowTextToSpeech` before every test. `openRoute` binds `LocationUpdatesService` and launches the app through a link carrying `idRoute=R1`. It then follows the app until the run screen opens and calls `onInit(TextToSpeech.SUCCESS)` on the current synth from `AudioService`. Because English is always available, no test can ever reach the missing-voice branch.

I need the voice to be switchable per test. The switch must be read after the test body sets it, and a `@Before` method runs before it. So I'll drop the setup method and use a field, `englishVoiceInstalled`, which defaults to true. `openRoute` registers English just before it builds the launch intent, and only if the field is set. Existing tests keep the default and behave as before. A test that sets the field to false between `signInRunner` and `openRoute` gets an engine without the voice. I considered registering the voice anyway and removing it inside the test, but not adding it at all is simpler. I'll also move the "speech engine's part" comment up to the registration, since that is now where the engine's behaviour is decided.

There is also a production timing issue in `AudioService`. When a fresh engine is created, the language is applied later, from its init callback. When `engineReady` is already true, `applyLanguage()` runs immediately, inside the caller's own setup. A missing-voice report would then fire while the activity is still initialising, probably before it can show a dialog cleanly. Posting `applyLanguage()` to `mainHandler` makes the reused engine answer later, the way a new one does. The test has to account for this: after `openRoute` it must idle the paused looper (I'll use 500 ms) before looking for the dialog.

The missing-voice test fetches the latest dialog through `ShadowDialog`. It checks that the message text equals `ERROR_TTS_NOT_INSTALLED` formatted with "English", so the language name shown to the runner is pinned down. It then casts the dialog to the support `AlertDialog` and clicks the positive button. After a short idle, it asserts that the next started activity has the action `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. The install route is the part the runner actually relies on.

The anonymous test skips `signInRunner` and asserts that the current user is anonymous. It needs `AppPropertiesConfiguration.isLoginAnonymousOnly` set to false. That flag is static, so the test sets it inside a try block and restores it to true in `finally`, which keeps it from leaking into other tests. The test then checks that `BTN_DiscoverApp` is visible and `RLL_Ending_LookToSR` is gone.

The first tap on the discover button should start `IntroSliderActivity` with `fromNavigation` set to true. The second tap should start `LoginProvidersActivity` for a result, with `idCaller` set to `CALL_FROM_NAVIGATION` and request code 500. Asserting both taps in order captures the intro-then-sign-in sequence. Checking the request code matters because the screen probably uses it to handle the result when the runner returns from signing in.